The reflection tests refer to protobuf runtime types through short, unclear names such as `r.f_2`, `e1_2`, `k0_2.b_2` and `n0_2`, and call `setRepeatedField_2`. Nobody reading them can tell which protobuf classes are involved. They also cannot be checked against the documented protobuf-java API. The tests should use the standard public protobuf types and method names, so they read as ordinary protobuf-java code and compile against the normal runtime. Every behaviour they assert today must stay exactly the same. Sibling test classes have the same problem and should get the same cleanup.

`ReflectionTest` has a few roles. The helper `names` turns a map of field descriptors into their string forms. `copyByDescriptor` walks `getAllFields()` of a message and copies each entry into an empty builder. For repeated fields it adds the items in reverse order, then overwrites them in order with a set-by-index call. After each field it compares the result against `getField`, then builds the message and compares it to the original, clears every field and expects an empty map. The other tests check `findInitializationErrors`, the message of the parse exception for a partial `Params`, and the field-kind rules of reflective calls on `Products` and `Profile`. All of this is expressed through types whose names say nothing about what they are.

Judging by how each one is used, the unclear names probably map onto public protobuf classes. The map key returned by `getAllFields()` and accepted by `hasField`, `getField` and `clearField` is a field descriptor. The message parameter is a `Message`. The builder that offers `addRepeatedField`, `setRepeatedField`, `getField` and `clearField` is a generated-message builder. The exception thrown by `parseFrom` on an uninitialized payload is `InvalidProtocolBufferException`. I plan to use `Descriptors.FieldDescriptor`, `Message`, `GeneratedMessageV3.Builder<?>` and `InvalidProtocolBufferException`, and to call the index setter by its real name, `setRepeatedField`.

I am replacing the names directly rather than adding local aliases or wrapper helpers. Aliases would keep the indirection that makes the tests hard to read, and Java has no type aliases anyway. The goal is for the tests to look like code a protobuf user would write. The cast in `Product.newBuilder().mergeFrom((e1_2) profile)` needs care. It exists to pick the overload that takes a generic message, so a `Profile` is rejected with `IllegalArgumentException` at runtime rather than by the type checker. Casting to `Message` keeps that intent. The `hasField` call on a repeated field throwing `UnsupportedOperationException` also stays as it is. So does the check that `getRepeatedFieldCount` on a singular field throws.

Some edge cases need checking. The parse-failure test asserts that the message ends with "Values[1].Type, Values[1].Value". The exception type changes only in name, so that assertion stays. `name.toString()` must still equal "SSOModels.Profile.Name", which depends on the descriptor's `toString`, not on the import. The test picks the second key from `getAllFields()`, so it relies on that map keeping field order; the order does not change. A few lines grow past a comfortable width once the type names are spelled out, so I will wrap those.

The same cleanup is needed elsewhere. `WireFormatTest` uses `y_2.getEmptyRegistry()`, `j_2.newInstance(data)`, `n0_2` and `missing.a()`. These probably correspond to `ExtensionRegistryLite`, `CodedInputStream`, `InvalidProtocolBufferException` and `getUnfinishedMessage()`. `EditingTest` calls `clone_3()` on a `Products.Builder`, which should become `clone()`. Other test classes may carry the same kind of names, and I need to search the test tree for them.

For verification, the assertions themselves are the specification. I will only change types and method names, not values, and the suite should still pass unchanged. That includes the round trip in `copyByDescriptor`, the exact error list and message text, and the exception classes in the reflective-call test. If anything fails after the rename, a name was mapped to the wrong public type, and I should fix that mapping rather than loosen an assertion.